The dialog helpers use names that collide with, or read like, the inherited Android Dialog methods: a static `SelectDialog.show(...)`, `LanguageDialog`'s `setTitle`/`show`, and `MediaUtil.blur`. Call sites are hard to read. Give them distinct, descriptive names and keep behaviour the same.

In this activity, the save-file prompt calls the static `SelectDialog.show` twice. The video branch uses item list 8 and the audio branch uses list 9, both with -1 so nothing is preselected, and the lambda switches on the chosen position. A static method called `show` on a class that is probably a Dialog subclass reads like the instance `show()` that every Dialog has, so a reader can't tell which one is meant. The same ambiguity affects `LanguageDialog`'s chained `setTitle`/`setOnSelectListener`/`show` and `MediaUtil.blur`. I'll rename these to `showSelectDialog`, `setTitleText`, `setOnLanguageSelectedListener`, `showDialog` and `blurBitmap`. Arguments, list indices and callbacks stay exactly as they are.

I could keep the old names as deprecated aliases. I'd rather do a clean rename: leaving `show` in place keeps the confusion, and the compiler will flag every caller I miss. So I'll update this file, `ActVideoPlayer`, `ImageGridAdapter`, `RecordActivity` and `SelectDialogTest`, then search the rest of the project for any remaining uses. The existing test should keep checking two things under the new name: a passed index (1) is checked in `lv_select_items`, and -1 leaves nothing checked. It should also confirm that cancelling dismisses the dialog without calling the listener.